The default-typeface accessor on AppManager is called getDefaultTypeface2, a confusing name with a stray numeric suffix that suggests a second or alternate variant. It should have a plain, self-explanatory name, and every keyboard-drawing caller should use it, so the font-resolution entry point is easy to find and understand.

KeyboardDraw resolves a typeface in two places. When the theme sets a font, it loads it from the assets fonts folder. Otherwise it falls back to app.getDefaultTypeface2(). updateDrawParams also assigns AppManager's getDefaultTypeface2() to keyVisualAttributes.typeface before updating drawParams. KeyboardView and WokeKeyboardView use the same pattern. The "2" suffix adds nothing. Its doc comment describes it simply as the default typeface: the theme app's custom selection, then a saved local or theme font, then the theme font. So I'm renaming it to getDefaultTypeface in AppManager rather than adding a wrapper or keeping an alias, which would leave two names for one behaviour.

This is a pure rename with no change in logic. The rename compiles only if every call site moves together, so I'm updating KeyboardDraw, KeyboardView and WokeKeyboardView at the same time. I still need to check whether an existing getDefaultTypeface already lives in AppManager, since that would cause a clash. I also need to search for any other callers, including reflection or string references. A test should confirm that the fallback typeface and the bold variant derived from it match what they were before the rename.